Across the activities and utility code, colors and preference modes are passed as bare numbers. The interstitial loader background is set to 0xffffffff, dialog windows use ColorDrawable(0), and getSharedPreferences receives 0. A reader has to decode each one. These should be named platform values so the intent is obvious and the code reads consistently.

In HomeFragmentActivity, the SASRotatingImageLoader for the interstitial gets setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, and Android already names that value Color.WHITE. Swapping the literal for the constant keeps the rendered color exactly the same and says what it is. The only other edit in this file is the android.graphics.Color import.

The same interstitial loader setup exists in ProgramDetailsFragmentActivity, and it should be changed the same way so the two read alike. In the same spirit, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and the preference mode 0 becomes Context.MODE_PRIVATE. Those are also the same numeric values, so behavior doesn't move. The comments that explained the zero color as fully transparent need rewording once the number is gone. No test needs to change. The loader should still show a white background, and a build plus a quick look at the interstitial loader covers it.